When a Group is passed across the binder from the IM service, its resource switch (rs_onoff) is lost. The receiver always sees the default of 1, even if the group had resources turned off. The switch value should survive the parcel round trip so the app shows the group's real setting.

Group's writeToParcel writes on_off but skips rs_onoff, and a comment there says so. The parcel constructor also never reads it, so a Group rebuilt on the app side keeps the field default of 1, whatever the service held. Any UI or logic on the client that checks getRs_onoff therefore sees resources as on when they are off. The fix is to write rs_onoff right after on_off and read it back at the same position, because Parcelable depends on the write order and read order matching exactly. Placing it anywhere else on only one side would shift every later field, such as searchJoinFlag and createUserName. I should check that nothing else marshals Group by hand with its own field order.

The test should build a Group, set rs_onoff to 2, write it to a Parcel, rewind, and create a Group through CREATOR. It should then assert that rs_onoff comes back as 2. The value 2 is a non-default value, so the test cannot pass by accident on the old default of 1.